The stream heartbeat operation no longer builds against the updated heartbeat request message and the updated `Operation` base class. The request message has renamed its fields, and the base class has renamed the two methods that give the service id and business type. This class still uses the old names. It needs to build again while sending exactly the same content as before: the live version, session id, business info JSON, stream attributes, transfer infos, and the 9700/57 routing pair. The log output must also stay the same, so heartbeats keep working and stay traceable alongside the stop and start requests.

Right now `packRequest` builds a `StreamHeartBeatReq` and fills six fields: `msgHead` from `StreamReqHeadMaker.makeReqHead(uid, channel)`, `version` from `liveVersion`, and `sessionId` from the environment. It also sets `busInfo` to the `busInfo` map serialised as JSON, plus `streamAttr` and `transferInfo`. It pushes the bytes, logs the sequence, business info, attributes and transfers, and returns `msgHead.seq`. Two overrides, `getServiceId` and `getBusinessType`, return 9700 and 57. The message class and the base class now use different names for all of these, so none of this compiles.

I'm doing a straight one-to-one rename. The header goes into `head`, the live version into `uid`, the session id into `streamName`, the business info JSON into `appId`, and the attributes and transfers into `attrs` and `transfers`. The two overrides become `getMaxCount` and `getMinCount`. Some of the new names read oddly against what they carry, such as a version in `uid` and a session id in `streamName`, and the reason for that is unclear to me. I'm keeping the mapping identical to the stop request, which builds the same header, version and session trio in the same way. I could add local wrappers that keep the old names, but that would be a second naming layer over the message classes and would drift from the stop and start operations. I'm not changing any values.

Some details must survive the rename. `busInfo` is still serialised when the request is packed, not when it is built, and the comment explaining that still applies. The log lines keep their existing labels, "busInfo:", "streamAttrs:" and "tranInfos:", so log searches keep working even though the fields behind them are renamed. The returned sequence must still come from the header that `makeReqHead` produced.

Other code changes in step with this. `OpStopStreamV2` gets the same header, version and session renames plus `stopInfos`, and `OpStartStreamV2` and `StreamAnchorFactory` follow the stream and transfer renames. Whatever dispatches on the old method names probably needs a look too. A test should pack a heartbeat, parse the bytes back, and check each field: the live version, the session id, the business info JSON as it was at pack time, and the attributes and transfers. It should also check that the returned value equals the header's sequence, that the two overrides give 9700 and 57, and that 57 stays distinct from the stop request's 55.